Plugin URLs are not routed to plugins today. A renviTro that names a registered plugin screen should open that plugin's activity. A plugin URL that matches a plugin but names no screen should be passed to the plugins as a native-content request. This lets plugin links work from anywhere content requests are handled. When no plugin is listening for such a request, it should simply be dropped.

The content request handler chain in EntryPointDependencies has handlers for the native URL scheme, contacts, intents, internal login and the internal browser, then falls back to web content. Nothing in that chain consults PluginRegistry, so a plugin renviTro falls through to the later handlers. The plugin handler class exists but does not fit this codebase. It implements canHandleContentRequest and handleContentRequest rather than canHandle and handle. It expects an activity of an unclear type f_2 instead of AppCompatActivity, and it logs through helpers this app does not use. I am adapting it to routing.ContentRequestHandler, Timber, findPlugin and getInternalUrlString, and registering it in the chain before the internal-login and browser handlers, so plugin URLs are claimed before any web fallback.

The handler needs a suspend callback for the non-activity case. I am exposing that as a MutableSharedFlow of ContentRequest on EntryPointDependencies, with requestNativeContentFromPlugin emitting to it. A SharedFlow with no replay suits "hand off, or drop if no collector": emit returns immediately when nobody collects. With no buffer, though, emit suspends until every subscribed collector has received the value, so a slow plugin collector stalls the launched coroutine. I should check that this is acceptable. The activity comes from the activity lifecycle monitor's getActivity, and work runs on the dependencies' coroutineScope.

Tests should pin down three things. canHandle is true only when findPlugin matches. A PluginActivityInfo match launches the activity with originalRenviTro set from getInternalUrlString, and that extra overrides any bundle key of the same name. A non-activity match emits exactly once to pluginRequests.